The albums and artists tabs are not yet wired into dependency injection, so those screens cannot be hosted as injected fragments in the running app. Both should be injectable like the existing bottom sheets. That way an album's options can be opened from the albums tab and exercised end to end.

The Hilt fragment component's supertype list currently names the generated injector interfaces for the bottom sheets and dialogs, such as AddToPlaylistArtistBottomSheet, ConfirmDeleteBottomSheet and SongDetailBottomSheet. AlbumFragment and ArtistFragment are not among them. An @AndroidEntryPoint fragment calls its injector on attach, so the component has to extend AlbumFragment_GeneratedInjector and ArtistFragment_GeneratedInjector. I add both next to the other entries in the supertype list. Then FragmentComponentImpl has to implement injectAlbumFragment and injectArtistFragment and import the two fragment classes. The bodies stay empty, as they are for the sheets, since these fragments probably get their dependencies through view models and not field injection.

Editing only one side would break the build, so the component interface and its implementation change together. The test should host AlbumFragment inside MainActivity and wait for the album count, "2 Albums". It should then find the "Coastline" row and tap its option icon. From there it goes through AlbumBottomSheet to AddToPlaylistAlbumBottomSheet and picks the playlist. It should assert that the playlist ends up holding "Harbour" and "Pier" and that both sheets are dismissed.